Cheer trigger requests carry timestamps that end with a literal 'Z', claiming UTC, but the time is actually formatted in the device's local time zone. Anywhere outside UTC the sent time is off by the local offset. The timestamps should be true UTC.

In NrcCheerTriggerHandlerCallback, dateFormatter is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The 'Z' is a quoted literal, not a zone designator. SimpleDateFormat defaults to the JVM's default time zone, so on a phone set to UTC+2 it prints local wall-clock time labelled as Zulu. Whatever reads these timestamps probably parses them as UTC, so the times shift by the device offset.

The smallest fix is to set the formatter's timeZone to UTC when I create it. That keeps the pattern and Locale.US, so the string layout stays exactly the same. Swapping the literal for an offset pattern like XXX would change the wire format that the receiver expects, and moving to java.time is a larger change than needed. This needs an import of java.util.TimeZone. A test should format a fixed epoch millis under a non-UTC default zone and check the exact UTC string, ideally with a half-hour-offset zone and one near midnight so a date rollover shows up.